MediaPagerItemView creates its media-provider and should-play state through an opaque call, SnapshotStateKt.f, which says nothing about what kind of state it makes or how equality is judged. The state setup should use the readable Compose API with an explicit equality policy, so it is clear when changes recompose.

Right now the constructor sets mediaProviderState to SnapshotStateKt.f(null) and shouldPlayState to SnapshotStateKt.f(Boolean.FALSE). indexState already uses the readable SnapshotIntStateKt.mutableIntStateOf(0). The single-argument f hides both the factory and its equality policy. I plan to call mutableStateOf with structuralEqualityPolicy() spelled out. That is probably what f does with its default, so behaviour should not change: writing a value equal to the current one should still not trigger recomposition. The initial values stay null and false, and I leave indexState as it is.

Sibling classes such as ComposeMediaFrameLayout, GifPlayerView and GifComposables get the same rename. That keeps every f call in these classes under one readable name and stops the two forms from mixing. Any remaining callers of f still need a look. A test should check that the initial values are null, false and 0. It should also check that setting shouldPlayState to the value it already holds does not cause recomposition, while a real change does.